Across the FTP and queue classes there is a fair amount of redundant code: a String gets a redundant toString(), casts are unnecessary, temporaries are assigned and returned at once, and some names are fully qualified where the simple name would do. I want this noise gone without changing any behaviour, so the code reads cleanly and compiler or IDE warnings go away.

In MailboxedQueue the logger is built from getCanonicalName().toString(). getCanonicalName already returns a String, so the extra call does nothing (a null result would still throw either way). Further down, the method that collects absent StoryFile entries creates a named array _absent only to pass it straight to absent.toArray. Creating the array inline in the toArray call gives the same typed result and drops the throwaway name, which is also unclear. I am keeping the presized array rather than switching to a zero-length one so that allocation stays as it is.

The same logger pattern appears in Queue, FtpDirectory, AbstractFtpElement, AbstractDirectory, ConnectionManager, DirectoryElement and Directory, so those change alongside. I also intend to drop the ProtocolCommandEvent casts on pcem.remove, which are probably redundant because pcem looks typed; that still needs a quick check. Nothing here should alter behaviour, so the existing tests passing unchanged is the check, plus one asserting the returned array holds exactly the absent entries.